The detail screen's view model exposes state under misleading or opaque names. `signalBarsLive` actually carries a colour, `savedState` is a plain flag, and `eventSource` only ever means the connection was lost. Give these clearer names across the view model, its callers, and tests, so the code reads as what it does.

Today `DeviceDetailViewModel` posts the signal colour into `signalBars`/`signalBarsLive`. It names the favourite flag `savedState`, and its only event is `event`/`eventSource`, which the init block fires from `deviceManager.onConnectionLost`. The static helper `addRssiSample` simply calls `deviceManager.deliver`. None of these names says what the value is. A reader of the fragment sees `signalBarsLive` feeding `DeviceDetailUiUpdater(this, 4)` and assumes it is a bar count. So I am renaming to `signalColorLive`, `isSaved`, `connectionLost` and `deliverRssi`. I keep the types and behaviour exactly as they are, rather than restructuring the updater, which would be a bigger change.

Every reference has to follow. That covers the fragment observers, `CheckDeviceSavedCoroutine`, the toggle in `DeviceDetailUiUpdater`, and `IndexedModel`'s Java call. I'm also dropping the `IToolbar` import alias in favour of `ToolbarHost`, and tidying tracker-side names such as `otherDeviceList` and `logTag` along the way. In `DetailRulesTest`, `shown()` should list `signalColorLive`, and the save test should wait on `isSaved`. Both tests should pass unchanged in meaning.